Link records go stale or get lost in several cases. When a Link reports a new 24-character deviceId, the record is updated, but the entry under the old id stays both in memory and in stored preferences, so a ghost Link keeps coming back. A device event with no deviceId crashes the handler. During sync, one record that fails validation stops every record after it from syncing. Removing a vehicle's other Links can crash on a record with no hardware id. I want each of these to leave exactly one correct record per Link without crashing.

In the event handler, each stored LinkInfo is checked against the reported device. If the reported id is exactly 24 characters long and differs from a non-null stored `hardwareDeviceId`, the record takes the new id, is marked unsynchronized, and is saved with all the others after the loop. The map is keyed by device id, since removals use the id string. `saveLinkInfo` probably writes the record under its current id, so it gains a new key while the old key stays in `linkInfos` and in the pref store under `LINK_INFO_MANAGER_CLASS_NAME`. On the next load the old record comes back. Separately, `event.device().deviceId().length()` is called without a null check, so an event with no id throws.

My fix is to record each old id at the moment it is replaced and, once the loop ends, remove those keys from `linkInfos` and from prefs with `Utils.removePref`. I do this after the loop, and not by removing in place, for the same reason the existing comment gives for deferring saves: the loop probably walks `linkInfos` itself, and changing the map during that walk would break the iteration. The removal runs before the re-save, so removing the old key can't delete the newly saved entry. All of this stays inside the existing `synchronized (LinkInfoManager.class)` block. I also add a null check on `deviceId()` before the length test, so a missing id is treated like any other id that isn't 24 characters and the stored id is left alone.

In the sync loop, an invalid record is added to `linkInfos2Remove` and then `break` exits the loop. Every later record is skipped for that pass, even though the log message says only that Link is being removed. Changing this to `continue` skips just the bad record, which is what the message implies. The removal list is still processed after the loop as before.

`removeOtherLinksForVehicle` walks `linkInfos.values()` with no lock, even though the event handler changes the map while holding `LinkInfoManager.class`. I wrap the collecting pass in the same lock. The actual `removeLinkInfo` calls stay outside it, since that method may take the lock itself and the matches are already copied. I also guard against a null `hardwareDeviceId`, which would otherwise throw on `equalsIgnoreCase`. The explicit `= false` on `initialLoadDone` is redundant for a static boolean, so I drop it; nothing changes in behaviour.

Tests should cover the following. After a device-id change, only the new key remains in `linkInfos` and in prefs, and the old pref key is gone. An event whose device has a null id leaves records unchanged and does not throw. In a sync pass with an invalid record in the middle, the records after it are still synced and only the invalid one is removed. `removeOtherLinksForVehicle` skips a record with a null hardware id and still removes the other matching Links.